The item tests are hard to read because of one-letter local names. In the tool-tier check, `s` and `t` hold the sword's tier and each tool's tier, and the `stats` helper names its parameter `t`. With the tier methods also carrying opaque names, a reader cannot tell which side of the comparison is which. The names should say what each value is, and the assertions and their behaviour should stay exactly the same.

The tool-tier check reads the sword's tier into `s`, then loops over the pickaxe, axe, shovel and hoe, pulling each one's tier into `t`. It asserts that `stats(s, s.m_6609_())` equals `stats(t, tool.getMaxDamage())` and that `t.m_6282_()` accepts an mcreator_ingot stack. The `stats` helper takes a `Tier t` and returns a list of five tier values plus a durability. The tier accessor names are unclear, so the local names carry all the meaning. Single letters give the reader nothing, and `t` inside the helper collides visually with `t` in the loop. I'll rename the helper parameter to `tier`, the outer variable to `swordTier` and the loop variable to `toolTier`.

This is purely a rename. The values compared, the message argument `name` and the loop order stay the same, so no new test is needed. The existing assertions must still pass unchanged, and that is the check here. I won't restructure `stats` or fold the ingot check into it, because that would change what each assertion reports on failure. The launcher test has the same issue: its count of registry keys in the totally_fair namespace is called `names`, and I'll rename it to `entries` for consistency. Other tests probably deserve the same look.